The date picker dialog's title is wrong for single-digit months and days. In early June it should read as 2024-06-05 in the localized format, but the title is built from a string that is space-padded ("2024 6 5") rather than zero-padded. That string probably fails to parse as "yyyyMMdd". The title must be correct when the dialog opens and whenever the user changes the date.

In two places, the dialog's initial setup and the date-changed callback inside MyDatePickerDialog, I build tempStr from year, month+1 (or monthOfYear+1) and the day using String.format("%2s", …). That pads to width two with a space, so June 5 becomes "2024 6 5". I then hand that to Date.myDateFormat with the pattern "yyyyMMdd" and format it with the Chinese date-format resource. A space-padded string is probably not parsed into the intended date. The existing comment already admits the space padding. Switching both spots to "%02d" gives "20240605". It also formats the int directly instead of going through its string form, which fits better.

Values of 10 and above are unaffected because width two is already filled. The month is zero-based from the picker, which is why both sites add one, and that stays as it is. I update the comment to match the new behavior. A test should check that a single-digit month and day, such as June 5, produce "20240605" and the correct localized title, both on open and after onDateChanged, while December 25 still produces "20241225".